When a conversation's message history fails to load, for example because the server can't be reached, the send button stays disabled forever and the user cannot write anything. If history can't be fetched, sending should still be possible, as it already is when the reply is not "success".

Right now ConversationActivity disables sendButton before calling getMessages(), so the first send can carry the ids that the history returns. The comment says only that sending stays off until the history loads, so the first send can carry those ids. The onFailure callback, though, only hides chatProgressBar. A network failure therefore leaves the button disabled for the whole session. The fix is to re-enable sendButton in onFailure, the same way the non-success path does, and to update the comment so it says sending waits for the history to load or fail. I could drop the initial disable instead, but that would let a send go out without the ids while a good load is still in flight.

The test should point BASE_URL at an unreachable address and open a conversation. After the progress bar goes GONE, it should assert that the send button is enabled. It also needs to restore the original URL so later tests are not affected.